The training test currently proves that training works only through programmatic shortcuts. It selects the troop tab directly and clicks rows and buttons in code, so it never checks that a player can actually see and reach the troop list. If a troop row were clipped or off screen, the test would still pass. I want the test to act like a player: tap the tab, tap the troop row, tap the dialog buttons, and confirm that every troop row is really on screen. It should also use the same city army setup as the PvE expedition test.

Right now the test writes its own 19009 response with two armies, 30 of type 1 and 4 of type 2, and a 3006 troop list of Rifleman x30 and Tank x4. It then calls page.selectTab(1), waits until a view with cityinfo_list_army_name exists, and calls performClick on that view's parent, the first row. It drives the dialog's input button, the number dialog's primary button and the train button the same way. None of this goes through touch dispatch or depends on layout. A view only has to exist for the test to find it and fire its listener, even if it has zero height, is scrolled away or is covered by something.

The gap is that the test checks the wiring and not what the player sees. A troop row that the pager renders off screen, or that the tab area clips, is exactly the kind of bug it cannot catch. The project already has FromCity, with tap and text helpers that the start-from-city tests use. I'll switch every interaction to FromCity.tap. That covers the tab, which becomes a tap on page.tabWidgetLayout.getChildAt(1) instead of selectTab, and it covers the row and the three dialog buttons. I'll find rows with FromCity.text by their visible strings instead of by resource id. I'd rather use these helpers than write a MotionEvent routine locally, because a second version would drift from the first.

Tapping alone only proves that the first row can be reached. So I'll add an explicit check on the second row, the "x 20" entry: it must pass isShown() and getGlobalVisibleRect(new Rect()) must return true. That rect call returns false when the view is fully clipped, which is the failure I care about. Checking the lower row matters because, in a list laid out top to bottom, it is the one most likely to be cut off.

For the fixture, I'll replace the local 19009 write with PveExpeditionTest.armies(game), so both tests describe the same city. Going by the comment, it probably gives type 1 fifty units and type 2 twenty, but I still need to confirm what it writes. The armies tab assertion then expects "20" for the second army instead of "4". I'll rename the troop entries in 3006 to Militia and Mortar Team with counts 10 and 20, so that the row texts "x 10" and "x 20" are distinct and readable. Militia keeps the food cost of 10 and wood cost of 5, so the existing math still holds: 100 food and 100 wood allow ten at most. That means the seek bar minimum of 1, the maximum of 10, the clamp from 99 down to 10 and the expected payload stay the same. The payload is slot 9, troop type 1, count 0x0a.

One edge case is that FromCity.text has to find a single match. "x 20" must not also match the armies tab's "20". The armies tab shows a bare number and the troop row has an "x " prefix, and I'm searching only under the pager's rootView, so I expect no clash. I should still check whether the helper matches exact text or substrings. The row is the parent of the "Militia" text view, as it was before, so its army_num child still gives the count.

The test should pin down four things: both troop rows appear on screen after a real tab tap, tapping the Militia row opens TrainingDialog, the bounds and clamp behave as before, and a real tap on the train button sends the same 3001 request.